Robolectric tests leak state into one another. Each test class resets MyApp's static instance to the current test's Application in its own way, some with ReflectionHelpers and some with raw java.lang.reflect. None of them clears the default EventBus, so a screen that an earlier test left open can still receive events in a later test. Every test should start as a fresh process would, using one shared reset.

Today each test class repoints MyApp's static "myApp" field at the test's Application in its own @Before or login helper. CutTest, DeviceTest, CatalogTest, HelpTest, CreditsTest and ScreensTest use ReflectionHelpers for this. AccountTest and OrdersTest do it with a hand-written Field lookup and setAccessible. MyApp keeps its first instance, and on a phone that is fine because there is one per process. Under Robolectric there is one per test. EventBus has the same shape: its static defaultInstance survives across tests, so subscribers registered by activities that earlier tests never destroyed still receive posts. The fix I reach for is to null EventBus.defaultInstance, which is probably what getDefault() lazily recreates. Unregistering each stale subscriber would need a reference to every one of them, which the tests do not have.

I put both resets in one static method on Host, next to backend(), and call it wherever the per-class reflection sits now. That lets the test classes drop their MyApp, ReflectionHelpers and Field imports where those are no longer used. Host gains imports for MyApp, EventBus, RuntimeEnvironment and ReflectionHelpers. Robolectric is no longer needed there once nothing else in Host uses it, which I still need to confirm. The Application comes from RuntimeEnvironment.getApplication(), so callers pass nothing. A test should pin down that a post made in one test does not reach a screen left open by a previous one.